SlimeEntity2 still floors its position through the old math helper class, MathHelper3. Other entity and renderer code is moving to a single math utility class. This file should use that same utility so the codebase has one floor routine for block lookups. Slime water detection and ground friction must behave exactly as before.

SlimeEntity2 floors posX and posZ in two places. The first feeds World.getMaterial in the per-tick update, and that check against StateNode.altNode kicks the slime upward with randomized horizontal motion. The second feeds World.getBlockId, using boundingBox.minY minus one, to read the friction of the block beneath it when onGround2 is set. Both calls go through MathHelper3.floorDoubleToInt. The movement code in LivingEntityMovement and the held-item renderer are being switched to MathUtil3, and this class has to follow so the callers stay consistent and the old helper can eventually go.

I'm pointing both call sites at MathUtil3.floorDoubleToInt, which is the same method name the other callers use. The arguments stay the same, including the minus-one offset on minY. I still need to confirm that MathUtil3.floorDoubleToInt floors negative values the same way as the old helper, because a difference there would move the block lookup at negative coordinates. A test should put a slime at negative fractional coordinates and check that the looked-up block and the friction it gets match before and after the switch.